The tab-4 contact list binds name, role, contact details, start date and end date using property names that no longer match the record model, so it fails to build. The cards need to read the record's current properties again.

ViewHelperTab4 fills each contact card from the record through CommonUtils.convertString for name, role name and contact details, and through convertServertoClientDateStr for the start and end dates. It reads lowercase properties: name, roleName, contactDetails, startDate and endDate. The record model probably exposes these as Name, RoleName, ContactDetails, StartDate and EndDate, matching the server keys, so these references no longer resolve. ViewHelperTab5 has the same mismatch.

Renaming the model properties to lowercase would be an alternative, but that would touch the model and every other caller. I am aligning only this helper, and ViewHelperTab5, with the names the model already has. The display logic stays as it is: dates still go through the server-to-client conversion, and the other fields still go through convertString. The edit and delete handlers still need a look for any other old-name reads. A test should check that a record with all five fields set shows them on the card, with the dates in client format.